When editing an existing product on the publish-goods screen, the form refuses to submit unless a colour and a size are picked again ("请选择颜色尺码"). A seller who only wants to change, say, the price or stock must reselect colours and sizes. Editing should keep the product's existing colours and sizes when no new choice is made. New products should still require them.

The validation method in PublishGoodsActivity rejects the form whenever checkedColors() or checkedSizes() returns an empty string, whether or not it is an edit. The request builder always puts "colors" and "sizes" into params, so even if validation let an edit through, it would send empty values. Those empty values would probably overwrite what is stored for the goods. The `goods` field seems to be non-null only when editing, so I can gate the colour/size check on `goods == null`. New products keep the requirement.

For the params, I'll include "colors" and "sizes" only when the checked value is non-empty. Then an edit with no new selection leaves them out, and the server probably keeps its current values. That needs checking on the backend, because an endpoint that resets missing fields would break this. The other option is to pre-fill the selections from `goods`, but that needs knowledge of how the goods model stores them, and omitting the fields is simpler.

One edge case: a seller who picks colours but no sizes on an edit sends only "colors". Tests should cover three cases. An edit with nothing selected passes validation and sends neither key. A new product with nothing selected still shows the toast. An edit with a new selection sends it.